The generated selection files import the compiled-selection helpers from packages that don't exist. This file uses `api.`, and others use `ra.` or `apollo.`, so none of them compile. These imports should point at the real Apollo Kotlin runtime API package so the gateway's GraphQL selections build again.

This selection file for the gbit package imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull from a bare `api` package. In sibling selection files the same symbols come from `ra` or `apollo` instead. None of these prefixes is the real Apollo runtime package. The types and the `list`/`notNull` extension helpers live in com.apollographql.apollo3.api. Until that changes, the symbols don't resolve and the selection trees can't be built. The fix is to replace each short-prefix import with its fully qualified com.apollographql.apollo3.api counterpart, using the same set of names so nothing else in the file needs touching.

I could add aliases or typealias shims for `api`, `ra` and `apollo`. That would only hide the inconsistency, so I'd rather use the canonical package everywhere. The same correction applies across the other gateway and clientOrchestrator selection files, including ones I haven't opened yet. I'll probably grep for any leftover short-prefix imports. The real check is that the module compiles and the selection objects resolve against the Apollo runtime.